A few spots in the concurrent cache map read more awkwardly than they need to. The two-argument constructor casts a plain `null` when it delegates, the power-of-two check on the segment count wraps an equality in a negation, and the single-key `replace`, the conditional `replace` and `remove` each keep a throwaway local just to pass the shifted hash into the segment. I want these tidied so the code is easier to read and review, with construction, validation and map behaviour left exactly as they are.

Right now the two-argument constructor delegates to the three-argument one by passing `(RemovalListener<K, V>) null`. The cast is only needed if another three-argument constructor could also accept `null` for its third parameter; I still need to confirm that the class has no such overload, because otherwise dropping the cast turns the call ambiguous and the class stops compiling. If `CacheHashMap(int, int, RemovalListener<K, V>)` is the only candidate, a bare `null` resolves to it and behaves identically. The segment-count check `!(segmentCount == Integer.highestOneBit(segmentCount))` is just `segmentCount != Integer.highestOneBit(segmentCount)`; the same `messages[0]` is thrown in the same case, and the `segmentCount < 1` and `initialCapacity <= segmentCount` checks around it stay put.

In `replace(K, V)`, `replace(K, V, V)` and `remove(Object)`, `realHash` is computed as `hash >> segmentShift` before entering `synchronized (segment)` and used once inside. I'll pass the expression directly to `segment.replace`, `segment.replaceIfMatches` and `segment.remove`. That moves the shift inside the lock, which only matters if `segmentShift` could change while the map is live; it is probably set once in the constructor, but I'll glance at its declaration to be sure. The arguments themselves, including `null, false` to `remove`, stay unchanged.

I prefer inlining over hoisting a shared helper for the segment-and-hash pair, because these methods are short and a helper would need to return two values. Nothing else has to change. Existing tests should keep passing; worth keeping coverage that a non-power-of-two segment count throws, that `replace` and conditional `replace` hit the right entry, and that the two-argument constructor builds a working map with no removal listener.